Accepting or declining a travel package has no failure handling. If setting the package status fails, nothing tells the user, and the app may even crash. Users should see an error message instead, and the screen should stay usable.

Right now, acceptTravelPackage and declineTravelPackage call contractRepository.setTravelPackageStatus with "TPA"/"accept" or "TPD"/"decline". They apply the scheduler transformer and then subscribe with only a success consumer, which calls callback.showCheckInSummaryScreen. With an Rx-style subscribe that has no error consumer, a failed request probably ends up as an unhandled "on error not implemented" exception. That would crash the app or go unnoticed, and the user gets no feedback.

I'll give both subscriptions a second consumer that passes the failure to callback.showErrorMessage with throwable.getMessage(). This keeps the use case reporting through its Callback instead of logging or swallowing the error. I need to check that the Callback interface declares showErrorMessage taking a String, and add it there if it doesn't. Also, getMessage() can be null, so the presenter side should cope with that.

A test should stub setTravelPackageStatus to emit an error for both accept and decline. It should verify that showErrorMessage gets the throwable's message and that showCheckInSummaryScreen is never called.